Our provider factories depend on unclearly named helpers for the factory interface and the null check, namely `q1.c.b` and `p1.i.a.c.f.l.r.b.b`. They should use Dagger's standard factory contract and null-check utility so these classes read plainly and match the other factories in the project.

Right now `BluePrintsFactory` implements `q1.c.b`. Its `get()` builds a list from the blueprints provider, wraps it in a `p1.c.c.a` binder and passes that binder to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name tells a reader nothing about what it does. Several sibling factories in the project already import `dagger.internal.Factory`, so these classes are probably meant to sit on Dagger's runtime types anyway.

I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message, so the behavior stays the same. I'm not removing the check, because a null binder should still fail early with that message. The same swap is needed in every sibling factory that uses `q1.c.b`, `q1.c.Factory` or the old helper. A test should confirm that `get()` still returns a binder built from the provided set and still rejects null with the original message.